Loading availability criteria keyed by user or group fails when the underlying query returns the same rule id on more than one row, meaning one rule is tied to several users or groups. The load aborts with an IllegalStateException and callers get nothing. The load should succeed in that case, and every user or group linked to the rule should get that rule's criteria in the result.

Right now the query gives back pairs of rule id and user-or-group id. The code folds those pairs into ruleIdToUserGroupIdMap with Collectors.toMap, and the comment already says this throws if a rule id shows up on two rows. Later, for each AvailabilityCriteria returned by loadByRuleIdsAndType, it looks up a single user or group id by getRuleId and puts the criteria under that id. So a rule shared by several users or groups can't be represented at all. I could pass a merge function to toMap, but keeping either the first or last value would silently drop the other users or groups, which is the wrong result. Grouping with Collectors.groupingBy and mapping the values to a list keeps every id, and the loop then puts the criteria under each of them.

The ruleIds list is built from every row, so a rule that repeats is probably passed to loadByRuleIdsAndType more than once. That still needs a look, but it doesn't change correctness here. The rule "last one put wins" for a user or group id stays the same. Every criteria's rule id should be a key in the grouped map, since the criteria are loaded from those ids, so the get shouldn't return null. A test should give one rule linked to two user or group ids and check that both keys map to that criteria and that nothing is thrown.